When a schedule is created by voice with a duration, such as "every evening at 8, skip rope, time it for 30 minutes", its row in the collection plan list should show both the start and the end time. Users need to see when a timed task ends, not only when it starts.

Today the collection plan test sends the voice text "每天晚上8点跳绳" through the VoiceGestureController listener. It then checks only that page.schedules grows to 2 and that the backend's schedule_collection_list for the current collection returns two items. Nothing checks what the new row actually displays. For a timer task, the start time alone is not enough, because the end time is what tells the user how long the task runs. So I extend the spoken text with "计时30分钟". That makes it a timer task starting at 20:00 for thirty minutes.

I keep the existing flow and add a check on the rendered row. I lay out row 0 with laidOutRow and assert that the recyclerView shows "20:00\n20:30". This pins down both times and their order, stacked on two lines. I am assuming the new schedule sorts to position 0, which probably needs a look. The parsing of "计时30分钟" into a duration, and the adapter binding an end time for timer tasks, still need to be checked in the code.